The collage screen relies on two app helpers whose names say nothing about their job and which live in packages that belong to other libraries: the back-press handler sits under the fragment library's package, and the dialog-sizing helper sits under the billing library's package. Anyone reading or changing the activity cannot tell what these calls do or where they are defined. I want both helpers given descriptive names in the app's own packages, and every screen that uses them updated, with the collage screen behaving exactly as it does today.

Today CollageActivity registers its back-press handling with `new e0_2(this, 1)`. The integer is probably a case selector, because other activities pass 2 or 5 to the same class. To size the loading dialog it calls `h2_2.h(0, dialogLoading.getWindow(), dialogLoading)`, which returns WindowManager.LayoutParams. The code then sets the width to 90% of the screen, capped at 360dp. Neither name explains itself, and the import paths (`androidx.fragment.app`, `com.google.android.gms.internal.play_billing`) wrongly suggest these are library classes.

I'm moving the callback to `app.editor.BackPressedCallback`, next to the other editor listeners, and keeping the same constructor shape so the selector value 1 still chooses the collage branch. The window helper becomes `AppHelpers.copyWindowAttributes(window)` in `app.util`. I'm dropping the leading 0 and the dialog argument because the call sites only need the window's current attributes. Before removing them I still need to check that the old helper never used the integer or the dialog, for example to set up the window in some other way.

The window helper's import and call also appear in ImageEditorActivity, PhotoEditorActivity, DialogOptionClickListener and ImageSquareCallbacks, and the back-press callback also appears in the first two, along with a few other renames, so they all have to change together. Any other call sites still need a search. To test, I would check that pressing back on the collage screen follows the same branch as before. I would also check that the loading dialog's width still works out to min(360dp, 90% of the screen width) and that no other window attributes change.